In the weather feed presenter, the local flag that holds whether the device is a tablet is called `showTable`. That reads like a typo or a "show table" setting and misleads anyone working on layout selection. The name should say that it means the device is a tablet, with no change in behaviour.

Inside `weatherTypes`, the presenter works out a boolean from `Utils.isTablet(weatherFeedFragment.context)`. When the fragment is detached and has no context, the value falls back to false, which the comment above it explains. The boolean is then passed as the last argument to `WeatherFeedRecyclerAdapter.weatherTypes`, next to the ad flag and the play-services flag. The value plainly means "this is a tablet", but it is named `showTable`. That is probably a slip for "tablet", and it suggests some table-display option that does not exist.

I'll rename it to `isTablet` in the declaration and in the call, and leave the condition, the null-context fallback and the argument order alone. The variable is local, so nothing else in the project needs to change. It is still worth a quick look at the adapter's parameter name to keep the two consistent. There is no behaviour change, so no new test is needed. Existing tests of the weather types for tablet and non-tablet layouts should still pass.